In the vehicles screen, every read from the on-device Hawk store (the fixed parking slot, the stored vehicle list and the auth token) goes through `com.orhanobut.hawk.d_2.a`, a helper with an unclear name. Some calls pass the default first and the key second, which is the reverse of the usual key-then-default order and easy to misread. The same pattern appears in other screens. These reads should use the library's normal public entry point, with the key first. Each key should still return the same stored value, and null when nothing is stored.

Right now `MyVehiclesFragment` reads from storage in two ways. In `initView` it reads the fixed parking slot with `d_2.a.get(null, "USERFIXEDPARKINGSLOT")`, which puts a null default before the key. Elsewhere it uses the one-argument `d_2.a.get(...)` for "USERVEHICLES" and for "AUTHTOKEN". The token is read in three places: the register-vehicle flow, the edit-vehicle flow and the delete-vehicle flow. I can't tell from the name what `d_2.a` is. Its argument order for the two-argument form differs from what Hawk's public API expects, and that makes these call sites hard to read next to any code that already uses Hawk directly.

The fix is to call `com.orhanobut.hawk.Hawk.get` directly. I keep the two forms matched to their current uses. The fixed-slot read becomes `Hawk.get("USERFIXEDPARKINGSLOT", null)`, with the key first and the null default kept. The other reads keep the one-argument `Hawk.get(key)`. I keep the explicit null default rather than dropping it, so the call still says that a missing slot is expected. The casts to `FixedParkingSlot`, `ListVehicles` and `AuthToken` stay as they are. The key strings must not change, because other screens read the same entries. Swapping the order is the one real risk here. If I keep the old order and write `Hawk.get(null, key)`, it would look up a null key and quietly return the wrong thing.

The same helper is used in `HomeFragment` (`hasValidatedVehicle`, `setupShortcuts`, `loadFixedResourceCessions`), in `FreeOrFullWorkplace` (`findFixedResource`, `checkInFixedResource`, `requiresWifiPresenceValidation`) and in `BookingRecurrentAdapter`. I update those in the same pass so no caller is left on the old helper. Those files also have a date-time type change in their imports and local variables, which goes along with this. After that, the project probably needs a search for any remaining `d_2.a` references.

A test should store a `FixedParkingSlot`, a `ListVehicles` and an `AuthToken` under their keys and check that each read returns the same objects. It should also check that when "USERFIXEDPARKINGSLOT" is absent, the read returns null rather than a value stored under some other key.